The network model classes import Gson's SerializedName under a different alias in each file: hrd in many, and elsewhere JsonField, JsonName, FieldName or JsonKey. hrd tells a reader nothing. The mix means anyone reading or grepping for the annotation has to know every alias to find all serialized fields. We want every model, including NetworkProduct, to use the annotation under its real name. JSON keys and wire behaviour must stay exactly as they are.

Right now NetworkProduct imports com.google.gson.annotations.SerializedName as hrd and puts @hrd("...") on each of its thirteen fields, from id through long_description. Other models do the same thing with other aliases: JsonField in NetworkQuestCondition, JsonName in NetworkPlaceOrder and RewardType, FieldName in NetworkCityEventList, JsonKey in NetworkRecoveryPasswordResult. An alias is only a compile-time name, so Gson sees the same annotation either way. The cost falls on readers and tooling: hrd is unclear at a glance, and a search for SerializedName misses every aliased use. I'll drop the alias and write SerializedName everywhere. That is better than settling on one of the existing aliases, because Gson's documentation and IDE support use the real name.

I'll do it across the whole package, not only this file, otherwise the inconsistency survives. Where a file uses a use-site target, as in @field:hrd in NetworkDriverBankAccount and NetworkDiscountMeta, I keep the field: target and change only the name. Every key string, field type and default stays as it is, so NetworkProduct still has all fields nullable with null defaults. Some files not covered here probably use aliases too and need a look. No behaviour changes, so a build that compiles is the main check. A round-trip test of NetworkProduct JSON with keys like payment_options and closed_message should pass unchanged, confirming the keys are intact.